Some screens cannot reach what they need through the comment repository. They cannot delete a single watch-history entry or observe the favorites list as a stream. They cannot reach the stream table, and they cannot send a report when they only hold a numeric user id. These screens need those operations to work.

Right now the constructor wires `mediaStore` to the download DAO and `historyStore` to the series DAO, with `dao` aliasing `historyStore`. Nothing exposes the stream DAO. There is no way to delete a history item, and favorites are only reachable by going straight to `favoritesDao`. `sendReport` takes a string user id, so callers holding an `Integer` would each have to convert it themselves.

I'll add a public final `streamDao` field and fill it in the constructor next to the other DAOs. `removeHistory` goes through the existing `historyStore`; I still need to confirm the series DAO declares a delete for `WatchHistoryItem`. For favorites I'll add a small `LocalSource` interface whose instance wraps `favoritesDao.getAll().toObservable()`. That way consumers depend on an Observable, not on the DAO's own return type.

The `Integer` overload of `sendReport` only forwards `String.valueOf(userId)` to the string version, so the request logic lives in one place. One edge case: a null `Integer` becomes the literal string "null" rather than failing, so callers should be checked for that.

Tests should pin down four things. The overload forwards the stringified id unchanged. The local source emits what the favorites DAO returns. Deleting a history item removes it. `streamDao` is non-null after construction.